The zone response parser no longer matches the current zone entity and the HVAC mode model. Several keys, including MinCoolSetPoint, MaxCoolSetPoint, IsOnline, BaseHeatSetPoint and IsSmartRecoveryOn, write into different fields than the entity now expects. The HvacMode value is still built from the older HVAC mode setting enum. I want a parsed zone to fill each entity field from the intended key, and the HvacMode code to resolve through the current system mode type. Screens and other code that read zones depend on these fields, so a zone parsed wrongly shows the wrong data.

Today the zone handler's onValue switch sends each key to a setter on the iZone entity. MinCoolSetPoint goes to setLoopNumber and MaxCoolSetPoint to setBatteryLevel. IsOnline goes to setOnline, BaseHeatSetPoint to setBaseHeatSetPoint, and IsSmartRecoveryOn to setSmartRecoveryOn. HvacMode is read as a short and passed through HvacModeSetting.fromCode into setScheduleRef. Other response classes are moving onto the JsonParser reader with readByte, readShort and readBoolean. This handler already reads values that way, so the value reads stay as they are. What is wrong is where the values land and which enum decodes the HVAC mode.

The entity's field layout has probably moved, and this mapping has to follow it. The new assignments are MinCoolSetPoint to setChannel, MaxCoolSetPoint to setLoopNumber, IsOnline to setPrimaryZone, BaseHeatSetPoint to setBatteryLevel and IsSmartRecoveryOn to setOnline. HvacMode decodes through SystemMode.fromCode, and the import swaps to match. I am changing the setter calls and leaving the JSON key names alone, because the keys belong to the server payload and must keep matching it. HvacMode and FanMode stay short reads, as the existing comment says. SystemMode.fromCode still needs a check that it takes that short, and that its codes line up with what the server sends. Other places that use HvacModeSetting still need a look too, along with any code that reads the zone setters whose source key changes here.

A test should send one zone object with a different value for every key touched here. It should then assert which getter returns each value. That pins MinCoolSetPoint and MaxCoolSetPoint, IsOnline against IsSmartRecoveryOn, and BaseHeatSetPoint to their new targets, and shows no two keys overwrite the same field. It should also check that a known HvacMode code gives the expected SystemMode constant.